The download callbacks in DownloadListener, like the cancel click listener and the unzip runnable, start by copying the shared manager field into a local variable and then mostly use the copy, with the field itself still used in a few places. This style adds noise and mixes two names for one object. The code should refer to the manager field directly and consistently, with no change in how downloads complete, fail, report progress or unzip.

In onCompleted, onError and onProgress, each method first assigns manager to a local DownloadManager variable and then reads and writes through that alias. In onError this leaves a mixed form: finished and dialog are reached through the alias, but the dismiss call goes through manager itself. The alias adds nothing. It is the same reference, and the field is only read here. The other two files in this cleanup follow the same pattern, with CancelDownloadClickListener aliasing this.downloadManager and UnzipRunnable aliasing this.listener.

The plan is to drop the alias and use manager everywhere in these three methods. I could instead keep one local and route every access through it, but that hides the field behind a second name for no gain. Direct field access matches the dismiss line that already exists. The behaviour has to stay as it is. The finished flag still blocks a second unzip thread after a repeated completion or an error. onError still sets finished before dismissing the dialog. onProgress still returns early while the total is not positive, and still computes the percent as downloaded × 100 / total, cast to int. One subtle point: the alias was a snapshot, and reading the field each time would differ only if manager were reassigned mid-callback. It is probably set once, but I want to confirm that.

Tests should check three things. A second onCompleted starts no further unzip. onCompleted after onError does nothing. A progress update of 512 out of 2048 shows 25%.